The SVGA gift animation view test sets up its own Robolectric runner and carries its own private polling helper that idles the main looper until a condition holds or five seconds pass. Other app tests already share a common base for this. The test should run under the same shared configuration and waiting behaviour as the rest of the app's tests, so the setup is not duplicated and does not drift out of step.

Right now SvgaGiftAnimViewTest is annotated with @RunWith(RobolectricTestRunner.class) and defines a private waitFor(BooleanSupplier). That helper loops: it idles the main looper through shadowOf, checks the condition, asserts "timed out" once the 5000 ms deadline passes, and sleeps 10 ms between tries. The test uses it while the view fetches SVGA files from the local HttpServer, with playing() checking whether iv_svga is visible. I plan to have the class extend the shared AppTestBase, which probably supplies the Robolectric runner and an equivalent waitFor. That lets me drop the annotation, the runner imports, the BooleanSupplier import, and the local helper. I am not keeping a private copy beside an inherited one, because two copies would only drift apart.

I still need to confirm some things about AppTestBase. Its waitFor should have a compatible signature and should still idle the main looper; otherwise the existing waitFor calls will not compile or will hang. Its runner and config should not clash with this test's own @Before and @After, which start and stop the file server. The base may set up an application or Robolectric config that differs from the plain runner, so RuntimeEnvironment-based view creation needs a check. The imports for Looper, shadowOf and assertTrue may now be unused and should be checked. The existing tests should pass unchanged: fetch counts, and visibility before and after finishAnimation.